The home screen does not build against the current listener interfaces: its link-click override and the calls it makes to open the grievance submission screen and the portal tour video no longer match them. Separately, the download result dialog reads the wrong halves of the result pair, so success is judged from the wrong value and the completion message shows the wrong text. Both need fixing.

In the download result observer, HomeFragment treats it.first as the success flag and passes it.second into R.string.download_complete. The producer of that pair probably emits the file name first and the success flag second. So the check should be it.second, and it.first should fill the formatted message. Failures still show download_file_problem. A test should feed a success and a failure pair and check which string appears in the dialog.

The click handler is still named onButtonClicked. It calls eventListener's navigateToGrievancesSubmit and openVideo, but the listener contracts probably now name these differently. The home click interface probably now expects onLinkClicked. The event listener probably now has navigateToGrievancesNonRegisteredSubmit, which fits GrievancesNonRegisteredSubmitFragment, and openUrl for the tour MP4. I will rename the override and the two calls to match. I still need to confirm those names against the listener the activity implements. I am not changing the branching logic: it compares literal English labels, so "Submit Grievances" and "Guided tour of the portal" route as before, and any other label, translated ones included, goes to navigateToLogin. A test should confirm each label reaches the right listener method and that an unknown label falls through to login.